The times page in the drawer lists reminders when it should list the saved preset times. That page exists to let users see and manage the times they pick from. It needs to show the preset times so that its item taps and long-presses act on time entries, not on reminders.

In onActivityCreated, TimesListFragment attaches TimesListLongClickListener to listView, sets its adapter to MainActivity's reminderAdapter, then attaches TimesListItemClickListener. That adapter is a ReminderListAdapter2 holding reminders. So the times page renders reminder rows, and the time-oriented click handlers get reminder positions. MainActivity already exposes a public timesAdapter of type TimesAdapter, and it probably exists for exactly this page. The fix is to bind that adapter instead. The class comment also says "reminders" and should describe preset times. The cast to MainActivity stays, so the fragment still only works inside that activity.

The two listener classes probably index into whichever adapter is attached. They still need a look to confirm they read from timesAdapter and not from the reminder data. A test should open the times page and assert that the ListView's adapter is timesAdapter. It should also check that tapping a row hands the handlers a time entry.